The `invoke` method of `NavigationContentDispatcher` takes two parameters named `obj` and `obj2`, so the code does not say which one is the Composer and which is the boxed changed-flags integer. The other Function2 composable wrappers in the project are getting the same parameter naming. This one should match them, so its four restart branches read clearly. Behaviour must not change.

Today `invoke` casts its first argument to a Composer once, before the switch, and unboxes the second as an Integer in each of the four branches. Cases 0, 1 and 2 restart the API access method details, edit API access method and report problem screens. The default branch restarts the select location screen. Each branch passes `this.params`, `this.flags`, the composer and that unboxed int. The only thing wrong is the opaque names. A reader has to work out from the casts that `obj2` carries the changed flags rather than anything tied to `this.flags`.

I will rename the parameters to `composerObject` and `changedFlags`, the names the sibling wrappers such as `SettingsContentComposable`, `CustomPortDialogBuilder` and `DialogContentBuilder` are adopting, so the set stays consistent. I considered unboxing once into a local as some siblings do. I'm leaving the per-branch unboxing in place so the rename stays purely mechanical. The switch, the default fallthrough and the order of the casts all stay exactly as they are. The Integer cast still fails on a null or non-Integer second argument, just as it does now. No callers change, because parameter names are not part of the call signature. A test only needs to confirm that each variant still reaches the same `recompose...` function with the same arguments.